The level-complete scenes carry a few pieces of needless noise. The page-number calculation routes an integer division through Math.floor and a cast. Temporary variables exist only to be handed straight on. Explicit casts are written on arguments to gc.a calls. This makes the code harder to read and suggests a floating-point rounding concern that doesn't exist. I want both level-complete scenes, the plain one and the ad variant, tidied so the intent is obvious. Behaviour must stay exactly the same: same page chosen, same logo shown, same touch areas registered.

Right now, returning to the level list sets gm.curPage with (int)(Math.floor((level-1)/20)+1). Because level is used in integer arithmetic, (level-1)/20 is already an int division that truncates. Math.floor then only widens it to a double, adding 1 keeps it a double, and the cast brings it back to int. The comment already explains the intent: level 23 gives page 2. Writing (level-1)/20+1 directly gives the same result for every positive level. Level 1 through 20 map to page 1. The only divergence would be a level below 1, where truncation and floor differ for negative quotients. But the floor here is applied after the truncating division, so even then the result is unchanged. I'm keeping plain integer division and not switching to a ceiling-based formula, because the existing comment is written in those terms.

The replay and next-level modifier callbacks store gm.getLevelLogo(level) or gm.getLevelLogo(level+1) in a local of type org.andengine.b.a.b and pass it to gc.b. Inlining the call keeps the same evaluation order after gm.resetScene() and before gm.updateVolumes(), so that is purely cosmetic. The casts to org.andengine.c.c.d on play1, idle1, facebookButton, twitterButton and star1 should be redundant if those objects are already statically typed as something assignable to that parameter. I need to check their declarations and any gc.a overloads. Dropping a cast could change which overload is chosen if gc.a is overloaded on a supertype.

The ad scene has the same callbacks, page formula and registration block, plus play2, so it gets the identical treatment. A test should pin down curPage for levels 1, 20, 21 and 23. It should also confirm that the same buttons and star still become touch areas.